The mic callback classes reach into LiveRoomManager through static-style helpers that take the manager as an argument. Their tracking calls also use parameter names that no longer match what TrackingReporter.reportMicAction expects. The up-mic error path should report, track and log through the manager instance, using the current tracking field names.

Today UpMicErrorCallback invokes the caller's callback with false and the result. It then reports through the static-style LiveRoomManager.reportMicEvent, passing the manager explicitly, and logs through LiveRoomManager.logMicEvent in the same way. Its reportMicAction call names its arguments eventType, micIndex and errorMessage. LiveRoomManager is becoming an instance class that implements DranoLorApi, and the sibling callbacks (UpMicSuccess, SwitchMic, MuteMic) are moving to instance calls and to the tracking names action, mic_num and message. The static helpers probably go away, so this file has to move with them or it will stop compiling. Calling manager.reportApiEvent and manager.logToDebug directly fits what the other callbacks now do.

The behaviour should not change. A null roomId is still sent as empty, a missing error message becomes empty, and the code in the log still prints as "null" when the result is null. A test should check that the reported event name stays "upMic" with success false. It should also check that the tracking action is "api_up_mic", with mic_num set to micNum.